The detail screen labels rule items with bare numbers, 1 for high-priority rules and 2 for welfare rules, and the task-list adapter depends on those numbers to choose the row layout. Nothing ties the two sides together, so a mismatch would silently render rows wrongly. The values should come from one shared, named source.

In DyDetailActivity, each divide group sets mType on its rule_list items. Groups with divide_type 345 get 1 and go into mHighData. Groups with 346 also get 1, are flagged isCf, and go into mHighData. Groups with 347 get 2 and go into mWelfareData. DyTaskListAdapter probably switches its view types on those same numbers. So correctness rests on two files agreeing on 1 and 2 by coincidence, and it is hard to tell what either value means.

I plan to declare ITEM_TYPE_HIGH and ITEM_TYPE_WELFARE as constants in DyTaskListAdapter's companion object. The adapter owns the view types, so the constants belong there, not in the activity. The adapter's getItemViewType and onCreateViewHolder have to use the same constants, and any other place that assigns mType needs a check. The constants must keep the values 1 and 2 so behaviour does not change. A test should confirm that 345 and 346 items still render with the high layout and 347 items with the welfare layout.